Two comments in the eBay handler's search-result code refer to "HistorYours" and "the DB HistorYours", a name that is unclear and means little to readers. They should say plainly that results are saved to, or marked as not found in, the search history, so the code is easier to follow.

When productList has entries, EbayHandler stores the result through the history path. When storeAvailable reaches 0, nothing was found and typesearch is 1, it calls dbHandler.updateHistory(barcode, "", format) to mark the product as not found. Both comments call the destination "HistorYours", which is unclear and does not say what the data is for. The surrounding comment already speaks of "History", so rewording both to "the search history" makes them consistent with that and with what the calls do.

This is comments only. No logic, conditions or calls change, so no test is needed. Other handlers may carry the same wording. I am only fixing this file for now, and the rest still needs a look. I am not renaming any table or method, because that would reach past these comments into the database code.